In the photo capture screen, the listener on the camera-facing button is named as if it took the picture, which misleads anyone reading or maintaining the screen. Listener and helper names across the capture and home code should describe what each one actually does.

ActivityCapturePhoto wires three controls in its setup. photoButton gets ShootPhotoClickListener, flashOnButton gets FlashToggleClickListener, and facingButton gets CaptureButtonClickListener. That last name suggests it shoots the photo, but it sits on the facing button and probably switches between the front and back cameras. ShootPhotoClickListener is the one that actually captures. I am renaming the class to FacingToggleClickListener so it sits next to FlashToggleClickListener in the same naming pattern. Behaviour does not change: the constructor still takes the activity and stores it.

I am doing the same cleanup in related places. ActivityHolder becomes PhotoCapturedCallback, since it is the CameraKit capture callback, and ShootPhotoClickListener has to use the new name. LocationHelper becomes PreferenceHelper, since it only wraps shared preferences; ConnectionsFragment and NearbyFragment need their imports and fields updated to match. In this file only the import and the facingButton wiring change. Because this is a pure rename, the build compiling is the main check. A useful manual test is that tapping the facing button still flips the camera and does not take a photo.